In the share-money list, rows whose payment type is not 1, 2, 3 or 20 can show a type label left over from whatever row last used that recycled view. Those rows should show no type text at all, so every row displays only its own data.

In onBindViewHolder, the amount and phone number are always reset first, then the switch on bean.paymentType sets mtvType only for cases 1, 2, 3 and 20. Case 20 is the withdrawal case: it clears the phone and flips the amount to "-". Any other type falls through the switch without touching mtvType. Because RecyclerView reuses holders, such a row keeps the type label from the item it was last bound to. The comment above the switch even records this as the current behaviour.

The fix I want is a default branch that sets mtvType to an empty string. I could set an empty default before the switch, the way the amount default is handled. The default branch is more explicit and leaves the existing cases alone. I also need to rewrite the comment so it says unknown types clear the label. A test should bind a type-1 item to a holder, then bind an unknown type to the same holder, and check that mtvType is empty.